Whether a group shows a custom name currently depends on whether its group has a condition, not on whether a group name formula is set. Groups with a name formula but no condition lose their names. Groups named by their values still go through name evaluation. A group should take its name from the formula exactly when one is set.

Today GroupTotaller calls evaluateGroupName only when group.getCondition() is not null. The condition and the group name formula are different things, and the name formula lives in the level options (levelInfo). So the check is wrong both ways. A group with a name formula but no condition keeps its value as its name. A group with a condition but no name formula probably evaluates a name it has no formula for. I'll give GroupSubtotalInfo a getGroupNameField accessor that delegates to levelInfo and returns null when groups are named by value. The totaller then tests that. I prefer this to having the totaller reach into the level options itself.

While in that code, the last-row check that calls lastRow.updateKey asks isBooleanSort, which doesn't say why the key moves. I'll wrap it as isKeyUpdatedOnMatch, which keeps the same result and documents that a boolean group follows the changes in its value. Tests should check three cases. A group with a name formula and no condition gets the formula's name. A group with a condition and no formula is named by its value. An ascending boolean group still updates the last row's key on a match.